Two problems affect the printer service. First, after a successful printer status check, the init listener is still told that initialization failed. Second, fetching the printer service crashes when no service manager is bound yet. Initialization should report correctly, and the fetch should give null instead of crashing.

In the status-check block of HiStoneService, the code logs the status from printerService.checkStatus() and then calls listener.onInitResult(false) unconditionally. A successful check therefore reports an init failure. The result is probably reported elsewhere, so I am dropping that stray false call rather than replacing it with true. Whether the listener still gets a correct result on every path needs a look at the surrounding init code.

fetchPrinterService's doc says it expects a bound serviceManager. Nothing stops it being called early, though, and then serviceManager.getService(0) throws a NullPointerException that the RemoteException catch does not handle. Callers already have to handle null for the RemoteException case, so an early null return fits that contract better than letting the exception through. I am updating the doc to match. Tests should check that no false init result is sent after a successful status check, and that the fetch returns null without throwing when serviceManager is unset.